Two problems in the offers screen. When the activity is recreated, for example after rotation, the starting screen is added again on top of the fragments the system has already restored. The stack then holds duplicate screens, and the screen the user had open is no longer on top. Also, on a tablet, choosing contacts always opens the feedback container, whatever container was asked for. Recreation should keep the user's screens exactly once, and on a tablet the requested contacts container should open in place. Both cases need test coverage.

Right now OffersActivity.onCreate always builds the root fragment (OffersDetailsFragment when a harvester type is given, otherwise OffersFragment) and calls openFragment with it, whether or not savedInstanceState is present. On recreation the fragment manager has already brought back the root and any pushed screens. Adding the root again gives an extra fragment and covers whatever the user was looking at. The fix is to open the root only when savedInstanceState is null and let the fragment manager restore the rest. I could instead look for an existing fragment in the container, but checking the saved state is simpler. TutorialActivity has the same unconditional add, so it gets the same guard. In navigateToContacts, the tablet branch ignores contactContainer and hardcodes the feedback string. It should pass contactContainer to ConteinerContactFragment.newInstance, just as the phone branch passes it to ContactActivity. The comment that says the argument is ignored goes as well.

For tests in OffersActivityTest: set up the controller, open profi prices, idle, then recreate. The activity should hold exactly 2 fragments, with ProfiPricesFragment on top. A second test with the sw720dp qualifier clicks offer_contacts and checks that contact_list_container appears in the fragment on top. This probably relies on the tablet resources setting isTablet, which still needs a check. In TutorialActivityTest, a recreated tutorial should hold exactly one fragment.